Callers can't show a toast straight from a string resource. Today ViewUtil only offers showToast with a message string, which is always long. Screens need short or long toasts from string resources, passing a Context, and a zero or missing resource or a null context should quietly do nothing.

Right now ViewUtil has showToast(String msg). It posts a runnable to AppUtil.uiHandler(), and that runnable builds a Toast from TandemApp.get() with Toast.LENGTH_LONG. So a caller that holds a string resource id has to resolve the text itself, and it always gets a long toast from the application context. Screens that want a short notice, or that already have their own Context, have no direct path. I'll add an overload that takes a Context, a resource id and a duration, plus a two-argument form that defaults to Toast.LENGTH_SHORT. I'm making these overloads instead of changing the String version, so existing callers keep the long, posted behaviour.

A null context or a resource id of 0 should return early, because callers may pass 0 to mean "no message". These new overloads call Toast.makeText directly rather than posting through uiHandler. That means callers must already be on the main thread. The doc comment should make that clear, and call sites from background threads still need a look.

Tests should cover three things: nothing shows for a null context or for id 0, the two-argument form uses LENGTH_SHORT, and the String overload is unchanged.